In the two-wheeled vehicle model screen, the configuration grid and the bottom configuration list can show stale or empty content after the fragment's views are rebuilt, for example after returning to the fragment. The data is refreshed, but the new views never get it. The screen can also crash when the top configuration data carries no info list. The sections and their title and description should always reflect the current data, and missing config info should be treated as empty instead of failing.

Right now the fragment creates `configsAdapter` and `bottomConfigsAdapter` only when the fields are null. Otherwise it takes the else branch, which probably just updates the existing adapter's data. The adapter fields live on the fragment, but `configsGrid` and `configsListView` are probably recreated whenever the view hierarchy is rebuilt. After that, the old adapter object is still non-null while the new grid or list has no adapter attached. Updating the old adapter changes nothing on screen. So a null check alone is not enough. I also need to ask whether the view currently displaying data actually holds this adapter.

The simplest fix is to widen both conditions. If the adapter is null, or `configsGrid.getAdapter()` / `configsListView.getAdapter()` is not the same instance, I build a fresh adapter and set it. Otherwise the existing update path runs as before. Nulling the adapters in a view-destroy callback would also work, but that touches lifecycle code elsewhere. The identity check stays local and survives any path that swaps views. One thing to confirm: if `configsListView` has header or footer views, `getAdapter()` may return a wrapper, so the check would always fail and recreate the adapter. That is harmless but worth a look.

Separately, the grid branch already guards `topsConfigs.getInfo()` against null, but the description and title checks call `getInfo().size()` directly. With null info that throws. I am making both treat null as empty and leaving their logic unchanged otherwise. Tests should cover rebinding data after view recreation with both sections populated, and null top info alongside empty bottom data and empty appearance info, which should hide both the title and the description.